The small helper class that checks config values and formats overs has an unreadable package and class name, and its methods are single letters. One of those names, a, is overloaded for a string check and a boolean check. Callers in MainActivity, MatchActivity, the match data listener and CommonHelpers are hard to read and easy to misuse. The helper should have descriptive names and live with the other app utilities. Behaviour must not change.

Today MainActivity calls w.a on the Firebase apiKey and appId before it builds FirebaseOptions. That overload throws IllegalArgumentException when the value is null or empty. The class also calls w.g on the "ballsdone" and "ballsdone2" values to get overs text. Per its doc, "45" gives "7.3", because g divides by six and joins the quotient and the remainder with a dot. A second overload, a(boolean, String), throws IllegalStateException, and CommonHelpers uses it. With both checks under one name, the only cue for which exception you get is the argument type. I want the class moved into app.util as ValueHelpers, with checkNotEmpty, checkState and ballsToOvers as method names.

I'm renaming rather than wrapping the old class, so no second set of cryptic names is left behind. The method bodies stay exactly as they are. The change is in the imports and call sites of MainActivity, MatchActivity and MatchDataListener. CommonHelpers is already in app.util, so it drops its import and calls ValueHelpers.checkState. A test should pin down the behaviour as it is now. checkNotEmpty must throw IllegalArgumentException for null and for "" with the given message. checkState must throw IllegalStateException on false. ballsToOvers must return "7.3" for "45", "0.0" for "0", and "1.0" for "6".